Our model classes, including ConnectionAddresses and ConnectionTypeInfo, build equals() and hashCode() with home-grown helpers from app.config.util.lang. We want them to use the standard Apache Commons Lang equality and hash builders instead. That cuts the custom utility code we have to maintain, and the objects should still compare and hash exactly as they do now.

In ConnectionAddresses, equals() casts the other object and feeds connectionType, ipv4Address and ipv6Address into an EqualityCheck, then reads its isEqual field. hashCode() appends the same three fields to a HashAccumulator and returns its total field. The field sets already match, and the comment on hashCode says so. I want to drop the app.config.util.lang dependency. org.apache.commons.lang3.builder already has EqualsBuilder and HashCodeBuilder, which offer the same append-then-read pattern. So each method keeps its shape: swap the types, then call isEquals() and toHashCode() instead of reading fields. The result is a mechanical swap, and I'm not rewriting these methods around Objects.equals and Objects.hash.

The hash values will probably differ from HashAccumulator's. That only matters if a hash was persisted or compared across versions, which I'd need to check. The same field set stays in both methods, so equals and hashCode stay consistent. The mutability caveat in the comment still applies and is unchanged. ConnectionTypeInfo and the other users of these helpers need the same swap. commons-lang3 must be a declared dependency, which needs a look. Tests should pin down equality when each field differs or matches, including null addresses, and that equal objects hash equally.